Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode. This covers the frame picker, the editor, the position reader and their tests. The number hides what is meant and invites mistakes. Each call should say plainly that the file is private to the app, with behaviour left unchanged.

The position a user picks in FrameSelectPage is written to "MyPref" under "positionValue". EditFrameWithPhoto and PositionPreferenceReader read it back, and the tests seed and inspect it. Every one of these getSharedPreferences calls passes the literal 0. That value happens to equal Context.MODE_PRIVATE, so behaviour is already correct, but a reader cannot tell that without looking it up. I will use the named constant everywhere instead of defining a local alias or a helper that wraps the call, which keeps each call site plain.

The value is the same, so nothing should change at runtime. Because every site uses the same file name and mode, the writer and readers still share one file. Some files need an import of android.content.Context. EditFrameWithPhotoTest and FrameSelectPageTest need it. FrameSelectPage needs it as well, even though it is itself an Activity. EditFrameWithPhoto already uses Context. No new test is required. The existing tests must still pass: openEditor seeding position 3, onlyResultFiveReloadsTheFrame, and storedPosition in FrameSelectPageTest.